The tap guard in NoDoubleClickUtil reads backwards. It returns true for a tap that should go ahead, yet it is called isDoubleClick. So every handler reads "if not a double click, return", which is the opposite of what it does. The comments next to the guards have to explain that it goes on "only when isDoubleClick() returns true". This misleads anyone adding or reviewing a click handler. The guard should be called isNotDoubleClick so its name matches its result. Every caller and comment should use that name, and no tap should behave differently.

Every click handler here starts with the same guard. If NoDoubleClickUtil.isDoubleClick() returns false, it returns early; otherwise it carries on to launch OfficePeopleActivity, CivilizationCreateActivity and the others, or to toggle ll_other. So a true result means "accept this tap", which is the reverse of what the name says. The comments beside the guards have grown to work around this, spelling out that the handler proceeds only on true. The behaviour is fine. The name is the problem.

I could keep the name and flip the return value, so callers would write "if it is a double click, return". I prefer to rename the method and leave its logic alone. Flipping the result keeps the same signature, so any call site I miss still compiles and quietly drops every first tap. A rename breaks the build at every caller I miss, so the compiler finds them for me. The condition in each handler stays exactly as it is, and only the identifier changes.

The rename reaches well beyond this activity: BrillianceActivity, EconomicsServeActivity, AudioRecorderButton, the list fragments, ChatImgView and more all use the guard. The utility itself has to be renamed too, and I still need to search the project for any remaining references, including in comments. Those comments then need rewording so they name isNotDoubleClick. The performClick on ll_office when select is 1 and ll_other is GONE still goes through the same gate. If the gate rejects that call because of a recent tap, the section stays collapsed, and renaming does not change that. The guard probably keeps one shared timestamp for all views, so a tap on one row can block a quick tap on another. That is worth a look, but this work does not touch it.

A test should fix the contract to the new name. A first call returns true. An immediate second call returns false. A call after the utility's time window has passed returns true again. Taken together, these show that only the name changed, not the behaviour.